The trip-ending code in this fragment is harder to read than it needs to be. Variables have names that don't match what they hold. A local called `profileActivity` holds the HomeActivity, a response is named `resp_rides`, a parameter is called `math` when it is an amount, and a string called `ar` holds the order details. There are also redundant conversions: `.toString()` called on strings, `""+` in front of formatted text, `Integer.parseInt("1")`, and an int turned into a string and parsed back. I want this cleaned up with exactly the same behaviour, so the fare and trip-end logic is easier to maintain.

In its current form the fragment carries several small pieces of noise. When an order is active, the order details are read from the tariff preferences into a local named `ar` and passed straight to `OrderListAdapter`. In `setTripEndData` the current activity is cast to HomeActivity but stored as `profileActivity`. The meter-type branches build `totalFareStr` with an empty-string concatenation in front of `String.format`. The code converts `tripEndStatus` to a string, parses it back into `tripStatus`, and passes that to `putEndData`. The literal `Integer.parseInt("1")` appears twice. In the Retrofit callback, `resp_rides.body().string().toString()` is used, and several catch blocks call `.toString()` on the result of `getResources().getString(...)`.

None of this is a bug. It is readability debt. `getString` already returns a String, so `.toString()` does nothing. `"" + String.format(...)` yields the same string. `Integer.parseInt("1")` is just 1. Round-tripping an int through `tripEndStatus + ""` and `Integer.parseInt` gives back the same int, because a formatted int always parses. The misleading names are the worse problem, since a reader looking at `profileActivity` expects a profile screen.

My approach is a purely mechanical cleanup. I rename `ar` to `orderDetails`, `profileActivity` to `homeActivity`, the callback's `resp_rides` to the conventional `response`, and `checkTripValueDigits`'s parameter `math` to `amount`. I drop the redundant conversions and pass `tripEndStatus` directly to `putEndData`, which removes the `tripMode` and `tripStatus` locals. I considered going further, for example restructuring the duplicated catch blocks or fixing the `antherTest` spelling, but I'm keeping the scope to local names and redundant calls. That way the change stays reviewable at a glance. I also leave the `returnString == null` check as it is, even though `string()` will not return null. Removing it changes control flow, even if only in theory, and that belongs in a separate change.

There are a few edge cases to check. Renaming the callback parameter to `response` must not shadow anything the anonymous class body uses. Inside the inner class, `response` would hide any outer field or local of that name, so I need to look at the callback body for such a reference. If there is one, I pick another name. Renaming a method parameter does not affect callers, and `checkTripValueDigits` keeps its public signature. `homeActivity` is a local in a static method, so it cannot collide with an instance field at use sites. Still, I should check whether the file has a field or import with that name that the method body refers to. `tripStatus` must not be used anywhere else in `setTripEndData` after I remove it.

Nothing outside this file needs to change. All renames are local variables or parameters, and the values passed to `setFareDetails`, `setBaseActivity` and `putEndData` stay identical. The fare strings still come from `String.format(Locale.ENGLISH, "%.1f", ...)` with the same inputs. For "A" that is `tripFareValue`, and for "M" it is `tripManually`.

For verification, I want a test that pins `totalFareStr` for meter types "A" and "M" with known inputs. It should also confirm that `putEndData` receives the same trip status as `tripEndStatus`, and that `setFareDetails` still gets 1 in the same argument position. A quick unit check of `checkTripValueDigits` using the cases from its doc comment should still hold: "123" accepts a fourth digit, and "1234" and "12.5" accept none. Beyond that, compiling cleanly and one manual trip end with each meter type should be enough.